When a dialog's input element declares a minimum length, the parsed password field and one text-field variant treat it as a maximum length instead. When both limits are given, the minimum is dropped entirely. Password and plain text inputs also ignore the "required" attribute. Fields built from dialog metadata should enforce the declared minimum length and mark required inputs as required.

In the password branch of the parser, iMinLength is passed to SDTPasswordField.setMaxLength. A comment there says that when both lengths are set, iMaxLength is written last and wins. So the minimum is either lost or wrongly becomes the cap. The later text-field branch that also handles regexp has the same copy-paste slip: it sends iMinLength to setMaxLength. The earlier text-field branch already calls setMinLength correctly, and I'll use it as the model. The fix is to call setMinLength in both faulty branches. I'll keep the existing guard of applying each limit only when it is non-zero, and drop the comment, since it describes the bug.

The required flag is already parsed into `required`, but the password and plain text branches never pass it on. I'll call setRequired(true) when it is set. SDTPasswordField probably needs setMinLength and setRequired methods, which I still need to confirm. Tests should check that a minimum alone sets the minimum and leaves the maximum alone, that both limits survive together, and that required=true reaches both field types.